The hearing test activity still wraps the quick-test result list in a generic tagged holder before building a BinauralParam, both when it finishes a test and when it refreshes the chart. It also imports ChartView from the old chartview package. Both call sites should build the binaural parameters straight from the quick-test list, and the activity should use the chart view's current package. This keeps the activity in step with the refactored model and chart code so it compiles and behaves the same as before.

Right now the activity builds its binaural parameters in two places. One is in the test-completion path, next to the noise level read and the `checkCheat` call. The other is `updateChartUI`. Each time, it wraps `quickTestList` in a `TaggedHolder` and passes that holder to the `BinauralParam` constructor. It then copies `leftIndices`, `gains` and `rightIndices` into a second `BinauralParam`. `BinauralParam` is probably now built directly from the quick-test list, so the holder does nothing. The `alert.TaggedHolder` import would also hold the file to a type it no longer needs. I'm removing the wrapper at both call sites and dropping the import, rather than keeping `TaggedHolder` around as an adapter. If I fixed only one site, the file would still depend on the holder.

The array copy and the `TwsDispatchTask` with code 12 stay exactly as they are, so the chart still gets a separate copy of the arrays. `ChartView` now comes from `chart` instead of `chartview`. `ChartStyle` stays in `chartview`, so I need to check that the two still fit together. I also need to confirm that the `BinauralParam` constructor taking the list type exists and fills the same three arrays. A test should build a known quick-test list and assert that the `leftIndices`, `gains` and `rightIndices` sent to the chart match the values from before the change.